The end-to-end test for revising a message from the second tab only confirms that the activity closes and that the backend saved the correction. It does not check that the revised item leaves the list and unrelated items stay. It also does not check that the volunteer earns a reward. The test should cover all of these, so regressions in list refresh or crediting are caught.

Right now opensARevisionFromTheSecondTabAndSubmitsACorrection creates one revision, opens it through Host.loggedIn, types "Hello.", submits, waits for the activity to finish, and checks revise_content through test/revise_verify. Nothing checks what the user sees back on the list, or whether the volunteer was paid. A bug that removes the wrong row, leaves the row in place, or skips the credit would still pass.

I'll create a second revision ("xie xie") before the target so the list holds an unrelated row. I'll keep the MainActivity reference so I can take the ListView from the ListFragment at tab 1 and use find to check that the other row is there before submitting. After submit, the list probably updates asynchronously, so I'll wait with Host.await on Host.later() combined with find(list, id) < 0. I won't assert right away, since that could be flaky. Then I'll check that the other row is still present, so the test catches over-eager clearing. Last, I'll fetch v1/volunteers/{id} with the stored credentials from App.readVolunteer() and assert balance > 0. A strictly positive balance is enough, and it avoids tying the test to an exact reward amount.